The name-map builder, which maps each accepted element name to its index, reaches Json and JsonNames only through two project-local typealiases, JsonFormat and AlternativeNames. These aliases only rename library types and hide what the code really depends on. The builder should name the kotlinx.serialization types directly so the aliases can be dropped, with its behaviour unchanged.

In branch 11 of ViewModelActionCallback, the builder casts the argument to JsonFormat. For each element index it collects the element's AlternativeNames annotations and uses their names only when exactly one is present. Both names are typealiases in another file, one for kotlinx.serialization.json.Json and one for JsonNames. That file already reaches kotlinx.serialization directly for its other helpers, so the aliases add indirection and no abstraction. I drop them there and import Json and JsonNames here. I then change the cast, the element type of the selected list and the is-check to match. I also update the comment about the single-annotation rule so it names JsonNames.

Because the aliases are identical to the library types, the cast and the is-check behave as before. The singleOrNull rule (none or several annotations give null) stays as it is. Any other file that still uses JsonFormat or AlternativeNames will stop compiling, so I need to search the project and update those uses as well. A test should cover an enum with one JsonNames annotation, one with two, and case-insensitive decoding. Its map should be the same as the map the builder produced before the aliases were dropped.